The pay type dialog refers to things the rest of the project does not define. It uses the type names `ni0` and `wo` without importing them, and it calls one-letter methods (`a`, `E5`, `h`, `i`, `M`, `v`) in place of the real RxJava and adapter calls. It also still uses the old `SpanUtils` helper for the highlighted countdown text. As a result the dialog does not build, and checkout payment cannot open.

The dialog should build again and behave exactly as intended:
- a countdown hint with the remaining time highlighted,
- a close with a timeout hint when time runs out,
- the timer stopped on every dismiss,
- 40dp pay type rows with a checked or unchecked icon.

Today `PayTypeDialog` refers to `wo` as the view holder type of `PayTypeAdapter`, and `disposables` is probably typed as `ni0`. Neither name is imported. On `disposables` the code calls `a` and `h`, on the interval it calls `E5`, and on the holder it calls `i`, `M` and `v`. What these names mean is unclear. Read in context, they have to be add, subscribe, dispose, getView, setText and setImageResource. The countdown hint also goes through `SpanUtils.highlightSpans` with a `colorRes` argument.

My approach is to import `CompositeDisposable` under the alias `ni0` and `BaseViewHolder` under the alias `wo`. I alias rather than rename so the field and adapter declarations elsewhere in the file keep compiling untouched. Then I swap each unclear call for the real API. The new adapters beside this one (for example `OrderGiftAdapter` and `OrderItemAdapter`) already use `BaseViewHolder` with `getView`, `setText` and chained setters, so matching them keeps the code consistent. For the highlight I switch to the `String.highlightSpans` extension with a `color` argument. I still need to check that extension's signature, and whether it expects a colour resource the way `colorRes` did.

The behaviour has to stay the same. The interval still takes `orderExpireMillis / 1000`, which drops sub-second remainders. Positive ticks format the time and highlight it. Zero or less sets the timeout text and closes the dialog. Because `disposables` is nullable, the safe calls remain. I pick `dispose` rather than `clear` because `onDismiss` runs on every dismiss path, and nothing should be added after it. Each row's height is still forced to 40dp via `DensityUtils`. I should also look for other files that use the same unclear names.

A test should pin down three things:
- the hint shows the formatted time highlighted and switches to the timeout text at zero,
- dismissing stops further ticks,
- each row shows `payTypeStr` with `app_ic_check_yes` or `app_ic_check_no` according to `isCheck`.